On the register/forgot-password screen, requesting a verification code or submitting the form sometimes does nothing at all. If the server answers with any failure code other than -1, the user gets no message and is left waiting. Every failure should show the server's message.

In RegisterOrForget_Activity, both server-response handlers treat only two cases. The verification-code request posts message 196 ("验证码已发送，请注意查收") on success, and the register/reset submission posts the result object on success. Failure is recognised only when `code` equals -1, in which case the handler posts what = 98 with the server's `message`. A response carrying any other non-success code matches neither branch, so nothing goes to the handler and the screen stays silent. The cause is that failure is tied to one specific code value when anything that is not success should count as failure.

The fix is to turn the `code == -1` test into a plain else in both places. Every non-success response then reaches the same what = 98 path and uses the server's `message` text. I prefer this to listing more codes, because a code the server adds later would go silent again. One edge case still needs a look: a failure payload may lack a `message` field, and then `getString` would throw. A test should stub a response with an unexpected code, such as 2, and assert that the error message is shown.